In the search screen, the progress bar field is called `loadMoreBar`, but it has nothing to do with loading more results. It is the single spinner shown while a search request runs. It is hidden when results arrive, when nothing is found, and when the device is offline. The misleading name makes the fragment's visibility logic harder to follow. It also suggests pagination behaviour that doesn't exist. The field should be renamed to describe what it actually indicates. Runtime behaviour must stay exactly the same.

In `SearchFragment` the `ProgressBar` bound to `R.id.search_loading_progress` is stored in a field named `loadMoreBar`, and it is used in several places. In the view setup, if the network is available and an adapter already exists, it is hidden when visible. If the network is unavailable, it is hidden and the offline group is shown instead. `getNews()` shows it when it is gone. `setNews()` hides it once a response arrives. The not-found path hides it alongside showing `searchResultsNotFound`. Nothing here ever appends a page. The bar is simply the indicator for the whole search load, so the name is wrong.

This is part of a broader cleanup of misleading names. Related code is getting the same treatment: the adapter's bare view-type numbers are replaced with named constants, `customHandler` becomes `newNewsCheckHandler`, and the listener parameter `position` becomes `itemType`. For this fragment, the matching fix is to rename the field to `loadingBar`, which matches the layout id and its role. I'm keeping it as a rename. I don't want to fold the repeated "hide if visible" checks into a helper or touch the layout id. Changing both naming and behaviour at once would make the cleanup harder to verify.

The field is private, so every reference lives in this class. All of them need updating together: the declaration, the `findViewById` assignment, the adapter-reuse branch, the offline branch, `getNews()`, `setNews()` and the not-found handler. The compiler will catch any I miss. I need to keep each visibility condition exactly as it is now. That means `getNews()` shows the bar only when it is `GONE`, and the reuse branch hides it only when it is `VISIBLE`, so no state change slips in with the rename.

No new test is needed for a rename. Existing behaviour should still be pinned down, though. Starting a search should show the bar. A successful response should hide it and reveal the list. An empty or unparsable response should hide it and show the not-found panel. Opening the fragment offline should leave it hidden with the retry group visible.